The Daejeon bus API parsers are meant to stop and return what they have when the response header code is not "0". Right now non-zero header codes are not caught, so error responses are parsed as if they succeeded. Responses with an error header code should be handled as failures.

In two XML parsing loops, the "headerCd" case compares the literal "!0" to the parser text. The service would never send that string, so the check never fires. Whatever the header code says, parsing goes on and a failure response can pass for real data, such as vehicle numbers or direction. The intent is clearly "if the code is not zero, bail out with arr". The fix is to negate the equals call on "0" rather than on the malformed literal. That keeps the early return of whatever arr holds at that point, which matches how the surrounding code already behaves.

Both call sites need the same fix, and other parsers in this class probably need checking for the same mistyped literal. Calling equals on the constant also covers a null result from getText. A test should feed a response with headerCd "0" and expect normal parsing. It should also feed a non-zero code, expect an early return, and check that nothing after the header gets parsed.